The home list adapter launches the detail screen from a fragment using a bare request code of 23. It has to match the request code that the special-sale fragment checks in its result handling, so the fragment reliably receives the favorite-state result. A hardcoded duplicate can silently drift out of sync.

Right now HomeAdapter builds an intent with the item's id. When a fragment is present, it calls fragment.startActivityForResult(intent, 23). Otherwise it calls ctx.startActivity(intent) with no result. The receiving side, TemaiFragment, probably matches the returned request code against its own constant FavoriteCheck_code. Nothing ties the literal 23 to that constant. If someone changes the constant, the adapter's launches stop being recognised and the favorite check quietly never runs.

I want to use TemaiFragment.FavoriteCheck_code directly and import TemaiFragment, so both sides share one source. I still need to confirm that this constant exists and is accessible from the adapter. I also need to check whether its current value is 23, because if it differs, this is a real behaviour fix and not just a cleanup. I'll adjust the comment so it stops quoting the number. The no-fragment path stays unchanged. A test should confirm that the code passed when launching from a fragment equals the code TemaiFragment's onActivityResult handles.